When I open my profile and press back before the server answers, the app can break when the late reply arrives on the screen I've already left. The loader may also stay spinning. Also, when the server refuses the profile request, the error dialog shows an object description instead of the server's actual message. I want a late reply to end quietly and the loader to go away, and I want real error text.

In MyProfileFragment the Retrofit callbacks for the profile call assume the fragment is still attached. Both onResponse and onFailure call getResources() and getActivity() to build the error dialog. If the user has gone back before the reply lands, the fragment is detached, so getResources() probably throws and getActivity() may be null. The mkLoader belongs to the activity, so it stays visible if the callback dies early. I'll check isAdded() first in both callbacks. If the fragment is detached, I'll hide mkLoader and return without touching resources or dialogs. Cancelling the call on view destroy is another option, but the loader still has to be hidden, and the guard covers both callbacks with one check.

Separately, the non-200 branch passes response.errorBody().toString(), which is the ResponseBody object's description rather than the server's message. I'll route it through ReadMessageArray.readError instead. EditProfileFragment has the same problems and needs the same fixes. The ForgetPassword, Reset and ContactUs callbacks probably need the attachment guard too. A test should open the profile, press back before the reply arrives, and then check that mkLoader ends up GONE without a crash.